The template-design plugin for multi-view templates carries many explicit casts that the declared types already make unnecessary. Examples include casting the client view proxy service, pair elements, cached strings, selected rows, base points and the cloned entity type. It also imports a template model `Member` class solely to support one of these casts. The casts add noise, hide what the APIs really return, and raise IDE and static-analysis warnings. I want the file cleaned up so it reads like ordinary typed code, matching the same cleanup in the sibling report and audit-log plugins, with no change in behaviour.

The plugin narrows values with casts in many places where the expression type is probably already exact. Examples: `getView().getService(IClientViewProxy.class)` is cast back to `IClientViewProxy`, and `p.p1` and `p.p2` on the tab pairs are cast to `String`. The `number` entry of each formula map is cast to `String` before `toLowerCase`. `getUserObject("cross_nums", "")` is cast to `String`, and `coll.get(i)` is cast to `ListSelectedRow`. `e.getMembers().get(0)` is cast to `Member`, `getBasePoints().get(0)` to `BasePointInfo`, and `getOriginalEntityType().clone()` to `MainEntityType`. There is also `(String[])` around a `toArray(new String[0])` call, which already returns `String[]`.

My working assumption is that each of these APIs is generic or covariant. `getService` probably takes a `Class<T>` and returns `T`. The pair type is probably parameterised. `getUserObject` probably infers its return from the default value. The formula list is probably a list of string-valued maps, and the clone is probably declared to return `MainEntityType`. If any assumption is wrong, the compiler will reject the bare call, so the build checks every removal. The sibling changes in the report, adjustment and audit-log plugins drop identical casts on the same calls: `getService`, pair `p1`/`p2`, formula `number` and `clone()`. That supports the assumption for the shared APIs. The members list and `getBasePoints()` still need a look.

The other choice would be to keep the casts and silence the warnings with annotations or IDE settings. That keeps the misleading impression that these calls return `Object`, and it diverges from the sibling plugins. Dropping the casts is smaller and makes the real types visible. Behaviour should not change at runtime. Where a generic method's result is used, the compiler still inserts the needed checkcast. Where the declared type already matches, there was nothing to check.

The edge cases are the spots where a cast might be doing real work. For `e.getMembers().get(0).getNumber()`, I need the element type of `getMembers()` to expose `getNumber()` on its own. If it is a wider type, the uncast call will not compile. For `coll.get(i).getPrimaryKeyValue()`, the collection type must declare `ListSelectedRow` elements. For the entity-number ternary, both branches return whatever `collectEntityNumbers` yields, and `toArray(new String[0])` already returns `String[]`, so the outer cast is pure noise. The `getSelectCellMemberIDs` pair lookups pass `p1`/`p2` into `getMemberInfo`, which takes strings, so the pair there must be typed as strings too. In `getEntityType` the clone is assigned to `copy` and then passed to `setNewEntityType` and `copy.getProperties()`. Those calls only work if `clone()` already returns a `MainEntityType`.

Once the `Member` cast goes, the `kd.fi.bcm.business.template.model.Member` import has no other use in this file as far as I can tell. I will remove it so no unused-import warning replaces the cast warning. I will confirm that nothing else in the file refers to `Member` before dropping it. The `IClientViewProxy` and `ListSelectedRow` imports probably stay, because the class literal and other code still name those types. I will also leave the `(FunctionExpr) e` cast alone, since `e` really is a wider expression type checked with `instanceof`.

Verification is mainly a clean compile of this module with no new warnings. After that, a quick pass through the affected flows is worthwhile. That means undo/redo on the spread, which invokes `template_spread` methods, opening the formula guide for a known function, and picking members on a floating area. It also covers the scenario conversion that stores `convert2scenarionumber` and clearing a start point, which reads `isDirectHoriz()`. These should behave exactly as before. Any difference would mean one of the removed casts was hiding a type mismatch.